Some message-client calls never report back when they fail. Exceptions during response handling are only printed, and one call does nothing at all when the user is not logged in, so callers wait forever. Incoming peer and group message deliveries also reuse one list that may be mutated. Every failure path should reach its callback, and each delivery should be independent.

Several paths in ImMsgClient swallow failures. In the request handler near the top, the catch block only prints the stack trace, but the non-success branch already calls callBack.onError(207,null,"request_error"). The catch should report the same way so callers see one consistent failure. Likewise, the token fetch catches IOException | JSONException and only logs. I want it to call getTokenResult.onError with response.code() and the exception message. Another method runs its work only inside a logged-in check and has no else branch. It should call callback.onError(201,"unLogin") so the caller is not left hanging.

The peer and group message handlers post a Runnable to the main thread that clears and refills a shared `list` before calling onPeerMessage or onGroupMessage. If two messages arrive close together, a later Runnable clears the list the earlier callback may still be holding. A fresh ArrayList inside each Runnable avoids that. Tests should check that each failure path calls onError exactly once, and that two quick deliveries each hand over their own single-message list.